The gift fragment separately remembers which list its adapter was built from, duplicating state the adapter already holds. If the two drift apart, the grid may be rebuilt needlessly or left showing a stale list. The rebuild decision should follow the adapter's actual list.

Today the fragment keeps `mAdapterDatas` next to `mGiftAdapter`. It rebuilds the adapter when `mGiftAdapter` is null, when `mAdapterDatas != mDatas` (a reference comparison), or when the RecyclerView no longer holds `mGiftAdapter`. Otherwise it only refreshes. The field is assigned only at the moment a new `RoomGiftAdapter(mDatas)` is created, so it mirrors a list the adapter already owns. I would rather ask the adapter directly through `getInfos()` and drop the field. That leaves one source of truth instead of a shadow copy that any future code path could forget to update.

I still need to confirm that `getInfos()` returns the same list instance passed to the constructor, not a copy. Otherwise the identity check would fire on every call and the adapter would be rebuilt each time. The null check on `mGiftAdapter` stays first, so `getInfos()` is never called on a missing adapter. A test should check two things. Passing the same list object twice keeps the same adapter instance. Passing a new list object, or recreating the view, produces a new adapter.